The click handlers in our activities refer to view IDs through the fully qualified com.mivania.ludokotlin.R, even though the plain R already resolves. One boolean check also compares against false. This is noisy and inconsistent. The handlers should read cleanly, with no change in behaviour.

In RankingActivity, onClick matches v?.id against com.mivania.ludokotlin.R.id.iv_back, rl_all and rl_friends. Other code in the same class, such as setUI, already uses the short R.id.rl_allview. That tells me the unqualified R already resolves to the app's resource class, so the long prefix is only noise. The same long pattern appears in the onClick handlers of FirstTimeSignUpActivity, SettingActivity and ProfileActivity, so I'll shorten them all together for consistency. setUI also checks rankAdapter.gotDataFromServer == false. If the property is a non-null Boolean, which it probably is, then the negation !rankAdapter.gotDataFromServer means exactly the same thing.

I'm not adding any new import or alias. If a file had imported android.R, the short R would point to the framework class instead. So I still need to check each file's imports, although the existing R.id and R.string uses probably rule that out. No logic changes. The checks are that the project still compiles and that the back, tab, settings and profile buttons still fire their handlers.